When the app opens the battery save-time picker the normal way, through ThemeActivity with the fragment's class name and its extras, the picker probably does not appear or behaves differently than it should, because ThemeActivity adds every fragment into its content container. A dialog fragment needs to be hosted so that its time-picker dialog shows at the requested hour and minute, and the test should exercise that real launch path.

ThemeActivity builds a fragment from EXTRA_FRAGMENT_NAME through the fragment factory, hands it the intent extras as arguments, and always adds it into R.id.fragment_container. That suits ordinary page fragments. For a DialogFragment such as BatterySaveTimeFragment, though, adding it into a container view probably makes it act as an embedded view rather than showing its own dialog. I want ThemeActivity to add a DialogFragment with a container id of 0, so the fragment shows its dialog as it would after show(). Other fragments keep going into fragment_container. I prefer an instanceof check inside the one launch path over a separate activity or code path for dialogs, because the program launches every page through this single mechanism.

The test in PagesTest, saveTimeOpensAtTheGivenTimeAndSavesThePick, currently builds the fragment by hand, fills a Bundle with time_hour 7 and time_minute 45, and calls show() on a bare FragmentActivity. That skips ThemeActivity entirely, so it would never catch this bug. I am changing it to build ThemeActivity with an intent carrying the fragment name and those two extras, which is how the program starts it. After idling, the latest dialog should still be a TimePickerDialog set to 7:45 that saves the chosen time. The Bundle and FragmentActivity imports then go unused.